Error-path logging in the Digital Wellbeing settings callbacks, and in similar callbacks elsewhere, goes through an `atError()` level on the logger. The other error logging in the app uses `atSevere()` (the power-state reset path, for example). These failure messages should be logged at the severe level, the same as the rest of the app, so the logging API is used consistently.

`MultiAppUsageCallback` has two error paths, `onError` and `onBackgroundFetchError`. Both pass `SettingsFragmentPeer.logger.atError()` into `SharedHelpers.logError` together with a message, an injected log-site class and method, a line character, the file name and the throwable. Other code, such as the power-connection reset continuation, already uses `atSevere()` on a `GoogleLogger`. I'm moving every call to `atSevere()` so all error logging goes through one level. That gives one API to rely on and probably lets `atError()` be dropped later. The message text, log-site arguments and cause all stay exactly as they are. Only the level selector changes.

The same swap has to happen in the sibling settings callbacks, the dashboard and component-details pin callbacks, and the focus-mode future and subscription callbacks. I still need to search for any other `atError()` callers. A test should check that an error passed to `onError` or `onBackgroundFetchError` is logged at severe level with the same message and cause as before.